CharBufferWriter carries a blanket @SuppressWarnings("all") on its private constructor. It also has local and parameter names that say nothing, like a constructor argument called "l" and a running total called "coded" in each write method. The same blanket suppressions and misleading names turn up elsewhere in the I/O and storage classes. The code should read plainly, with names that say what each value holds. No warnings should be silenced wholesale where there is nothing to hide. Behaviour must stay exactly as it is.

CharBufferWriter keeps a char array buf and a count. Each write method does its work under lock. The single-character write, the char-array write and the String write each work out count plus the incoming length into a local named "coded". If that exceeds buf.length, they grow the buffer through LineReader.copyOf to the larger of double the length and the needed size. Then they copy the data in and assign the local back to count. Nothing is encoded there, so "coded" misleads a reader. "newCount" says what it is. The constructor's "l" reads like the digit 1 next to "new char[l]", so "size" is clearer.

The @SuppressWarnings("all") on that constructor hides nothing I can name, because it just allocates an array. A blanket suppression would also swallow any real warning added later, so I drop it rather than narrow it. The same goes for the ones on the LineReader constructor, the local in copyOf, the StoreCursor and RecordInputStream constructors, and the "unchecked" on StoreView.contains. In RecordInputStream the argument called "property" is really a record store name, so it becomes "name". Its @see should point to RecordOutputStream rather than PropertyList. After dropping the suppressions I should rebuild and check for any warning that now appears and needs a real fix.

This is a pure rename and annotation cleanup, so the behaviour pins are what matter. Write tests should cover that writing past capacity grows to max(2×length, needed), following the 32-slot example in the comment. Writing a char keeps only the low 16 bits. A String write with bad bounds throws and leaves count unchanged.